The coroutines that TokenFragment launches when its view is created are named with opaque numbered labels such as tokenFragmentOnViewCreated10_3 and TokenFragmentOnViewCreated10_23_1. Those names say nothing about which flow is collected, so the startup list and stack traces are hard to read. Each should carry a name that states what it collects.

TokenFragment runs a list of coroutineScope blocks. Some already have clear names, such as ObserveGrammarTagFlow and ObserveMeaningFlow. Six others call top-level extension functions with numbered names. Each one does a single thing: it runs collectLatest on one source. Those sources are the controller's popupDataUpdates and tokenUpdates, the meaning removals and updates, the data status, and the view model's extraViewVisible. The token update collector is a class, TokenFragmentOnViewCreated10_23_1, that refreshes the token state when the updated term matches the popup's term. None of the numbered names reveal any of this.

I plan to rename each function after what it collects: collectPopupDataUpdates, collectDataStatus, collectTokenUpdates, collectMeaningRemovals, collectMeaningUpdates and collectExtraViewVisible. I will rename the class to TokenUpdateCollector. This is a rename only. Signatures, bodies and the order of launches stay the same. The call sites in TokenFragment and the use of the collector class inside collectTokenUpdates have to change together with the definitions. I still need to search the project for any other references to the old names. Behaviour does not change, so existing tests should pass without edits. At most, a test should confirm that a matching term still triggers refreshTokenState.